The bookmark list and continue-watching callbacks have misleading names. downloadMedia actually opens the unavailable-episode screen, prepareBookmark actually downloads, and showSettings actually opens continue watching. Rename them so each name says what it really does, which makes the code easier to follow and maintain, with no change in behaviour.

In EpisodeListFragment, downloadMedia(Media) starts SimpleFragmentActivity with UnavailableEpisodeFragment, and a doc comment has to explain that it does not download. prepareBookmark hands off to getBaseActivity().downloadBookmark. showSettings is empty here, but in BaseTabFragment it tracks the continue-playing view, which suggests it opens continue watching. The presenter's needsPlaceholder, onRemove and ContinueWatching's openDownloads have the same mismatch. I rename the callbacks to showUnavailableEpisode, downloadBookmark and openContinueWatching. The comment on the old downloadMedia can then go, because the name itself explains the method. Adding new methods alongside the old ones would leave duplicate names, so a straight rename is cleaner.

The view interfaces are implemented in more than one place, so every implementer and caller has to change together. That covers BookmarkListPresenter's view interface and its callers, BookmarkViewModel's listener (onRemove becomes onOpenContinueWatching), both fragments, and the continue-watching view model and fragment. Comments in the presenter that still say "downloaded" need updating too. Any other implementers I haven't checked still need a look. Tests should pin down three things: a null media URL routes to showUnavailableEpisode, onToggleOffline still calls downloadBookmark and returns connectivity, and onBack triggers openContinueWatching.